The logger class used throughout the review flow is named ImageLoader, even though it only writes tagged lines to the "PlayCore" log tag. Its own doc comment apologises for the name. It should be named for what it does, so readers of ServiceConnector and its callers aren't misled.

Today ServiceConnector holds a `logger` field of type ImageLoader and takes one in its constructor. ImageLoader has nothing to do with images. It keeps a `tag` and formats messages onto the "PlayCore" log tag, and its doc comment says "despite its name". The cause is purely the class name. I am renaming the class to PlayCoreLogger, because that describes its output tag and keeps it in the `logging` package. I am not wrapping it or adding an alias. The rename is mechanical, so there is no behaviour to preserve beyond the type name.

Everything that names the type has to change together. That covers the import and the field and constructor parameter types here. It also covers ReviewManager's static LOGGER, InstallCallback's field and its construction, and the class file itself, including dropping the apologetic comment. I still need to search the project for any other ImageLoader references, including reflection or keep rules. A compile of the whole module is the real check. A test could construct ServiceConnector with a PlayCoreLogger and confirm the stored `logger` is the same instance.